The touch-zone data in GameState lives under names that say nothing about what it holds. Zone x, y, width, height, id and flags sit in arrays called cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks and cardBuffer, and the count is called counter. The pointer history and press offset have the same problem. Anyone writing a test or reading the hit-testing code has to work out which array means what. The fields should be named for what they hold, and every reader of them, the test harness included, should keep working.

Right now SpriteRenderer queues each touch rectangle into six parallel int arrays on GameState. Their names are unclear: x goes into cardFaces, y plus boardOffset into cardSuits, w into cellFlags, h into hotspotHeight, the id into cellLinks and clip flags into cardBuffer, while counter holds the count. GameState.zoneAt walks them top-down for hit tests. Other fields are misnamed too. recordTouch moves the previous point into lastFlags and dailyRewardTier, and selectedPile is really the board offset captured at press time. It is added to touchY and pressY in hit checks. The comment on queueRect even talks about "(bestStreak, cardsInHand+selectedPile)", which is misleading.

I'm renaming them to zoneX, zoneY, zoneW, zoneH, zoneIds, zoneFlags and zoneCount, plus lastTouchX/lastTouchY and pressBoardOffset. In this runner the fields are looked up by string through reflection, in the tap-by-index helper, the zone dump and zone(id). The compiler won't catch a stale string there, so each literal has to be changed by hand. Any miss would only show up as a failure when that helper runs. The same goes for StartTest.tapZone's game("...") calls. InGameTest, ScreensTest and ServerExchangeTest reach the fields directly, so they will fail to compile until updated. That is helpful. I'm keeping a pure rename with no change to behavior: the stored y still includes boardOffset, and the half-open bounds check stays as it is.

keyCode drops out of that declaration line and pressTime appears in it. Whether anything still reads keyCode needs a grep across the project. Tests should confirm that tapping a zone by id still lands on the centre, that zone(id) still returns the last matching index, and that the existing pause-menu and settings-zone assertions still pass.